Deleting in the structured test-plan editor is broken. Instead of removing only the selected items, it takes the whole editor out of its parent window. Delete should remove just the currently selected components and leave the editor in place, with its display updated right away.

Today `doDelete` first takes `this.getParent()`, removes the editor itself from that container and validates the parent. Only after that does it loop over `getCurrentlySelectedItems()` and remove each one from the editor. So every delete detaches the whole panel from its frame. The selected items do get removed, but from an editor that is no longer on screen. The parent-removal block looks like a stray copy of some "close this panel" logic. I'll drop it, along with the `Container` import it was the only user of.

The fix is to keep the null-safe loop over the selection, then call `validate()` and `repaint()` on the editor itself so the layout and display reflect the removal. An empty or null selection is still a no-op apart from the revalidate. A test should load a plan and select an item. After delete, it should check that the editor is still a child of the frame's content pane and that only the selected component is gone.